When the classroom whiteboard sends a stroke and the server rejects it, the rejection reply can carry an empty draw state, so there is no readable server copy of the board to fall back on. We need confidence that the whiteboard does not get stuck in that case: the teacher's next stroke must still be sent to the server. Nothing covers this path today, so a silent regression could freeze drawing mid-lesson. The wanted outcome is a regression test for this scenario.

On a rejected whiteboard set, the room probably tries to resync from the server's copy in the reply's ent, which holds a version and a drawstate. If that drawstate is empty, a careless resync path could leave the board waiting for a copy that never arrives, keep a pending flag set, or hold a stale version, and then quietly drop later strokes. I still need to look at how the old classroom whiteboard handles this before trusting it. Either way, this path needs a test pinning that drawing keeps working.

The test belongs in OldClassroomTest next to the other room tests. I make the whiteboard set endpoint answer ret -1 with version 4 and an empty drawstate, then open room 508 with a tick at version 3 whose drawstate points at courseware 31 and the second page image. I wait until the ClassRoomWhiteBoardControllerView at R.id.w2 shows that page, so the board has a real state before drawing. A stroke is a down and an up touch event sent to the board's first child.

Timing is the main edge case. The rejection is handled asynchronously, so after the first stroke I wait until at least one set request has gone out and the XCProgressHUD spinner is no longer showing on the screen. Only then do I record the send count and draw again. The test asserts only that the count rises. It does not check the payload or version, because the point is that a stroke is not swallowed after a rejection without a readable server copy.